In the new-chat screen, infinite scroll breaks after a search. If the user list first loaded as a single page and a later search returns more than one page, scrolling to the bottom never fetches the next page, so some matching users cannot be reached. The selected-users strip is also mis-notified: deselecting one person reports far more removals than happened, and adding someone reports an insertion at the wrong index. Deleting from the strip can hit the wrong person after earlier removals. All three need to behave correctly so people can find and pick everyone they want.

The scroll listener is created inside the getNewChatUsers callback and checks the lambda's own pager.getNext() before calling updateData(). It is probably registered only once, so it keeps the pager from the first load forever. If that first load was a single page, getNext() is null there, and a later search that does return a next page is ignored. A page counter field does get updated, but the listener also gates on the stale pager. Re-registering a listener on every load would stack duplicates. I'd rather keep the latest first-page pager in a field, usersPager, assign it in the branch that clears and refills userList, and have the listener read that field. That way it follows whichever search ran last, and the existing guards on refreshing and page != 0 stay as they are.

On the selected list, removal calls notifyItemRemoved(i) and then notifyItemRangeRemoved(0, size). That second call announces a whole extra batch of removals. What is wanted there is a rebind of the remaining rows, so it should become notifyItemRangeChanged. On add, the new profile sits at size() - 1, not size(), so the insertion index is off by one. The adapter has a matching problem. It looks up the profile by holder position but passes deleteProfile the bind-time position. After an earlier removal that position can be stale. It should bind with position and read getAdapterPosition() when the button is tapped, skipping the call when the result is NO_POSITION because the row is already gone.

The test should start with exactly one page of users and sign up two more after the first load. It should then search "cara" so the result spans two pages, and scroll to confirm the next page loads. It should also count adapter notifications to check that deselecting one user reports exactly one removal, and that the strip's order and size stay correct after deletes.